ShapeAnchorHandles calls setVisibility with bare integers, 0 and 8, so readers have to remember what those values mean. Visibility calls should say what they mean, in line with the same cleanup in the other view and GL rendering classes. Behaviour must stay exactly the same.

In ShapeAnchorHandles, visibility is set with the literals 0 and 8 in four places. The layout pass makes the first `active` handles visible and hides the rest. Handle creation hides each new handle before adding it to the container. The reset path hides every handle and then sets selectedIndex to -1. The numbers match View.VISIBLE and View.GONE, so I am only swapping in the named constants. The class already casts to View, so it should need no new import, though I still need to check that. I am leaving the control flow and loop bounds alone. This keeps it in line with the same cleanup in ManageFrameView and ShadowRenderer.

Since the compiled constants are the same, there is no runtime change and no edge case. I am keeping GONE rather than INVISIBLE on purpose. Hidden handles must not take up layout space or receive touches. A test could still check that after an update, handles at index `active` and above are GONE and those below it are VISIBLE, and that clearing hides them all.